The usage-accounting loop in the VPN worker is hard to follow. It holds the repository's database through an unclearly named type and drives transactions with single-letter methods, so a reader cannot tell which call opens, commits or closes a transaction, or how the quota check runs. The constructor's parameters argument is also misleadingly named "worker". The code should state its transaction handling in Room's own terms, with the same behaviour: usage is recorded atomically, then quota is checked for non-premium users. That makes the code safe to maintain and review.

Today, after computing download and upload deltas, the worker builds a RecordUsageTask, takes repository.database as an s_2 and calls c(), runs the task, calls p(), and calls l() in a finally block. For non-premium users it then passes a CheckQuotaTask to o() and casts the result to Boolean. A false result disconnects, notifies and stops the loop. The shape is the standard begin/mark-successful/end transaction pattern, plus a run-in-transaction call for the quota check. The names hide that, so anyone touching the loop has to guess.

I'll type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, keeping the try/finally so the transaction always ends even if recording throws. The quota check becomes runInTransaction, keeping the Boolean cast and the premium short-circuit. I'll drop the import of app.tasks.s_2 and rename the constructor argument to params, passing it through to super unchanged. Several things probably need a look. The repository's database field must be declared as a RoomDatabase or a subclass of it. CheckQuotaTask must be a Callable so the right runInTransaction overload resolves and returns its Boolean. Other users of s_2 elsewhere probably need the same treatment.

A test should confirm three things. First, a recorded delta is committed, and a throwing task still ends the transaction without committing. Second, for a non-premium user a false quota result disconnects, notifies and ends the work. Third, premium users never hit the quota check.